The face-matching screen's fragment is out of step with the matching layout and video player it drives. Their API is being reworked: entry points are renamed and some properties become setters. The fragment needs to follow that rework so the screen builds and behaves as before. Two further problems need fixing. When the camera permission is requested from this screen, the grant result never reaches the fragment's permission callbacks, so the screen cannot react to the user's answer. A null anchor-list result should be ignored safely rather than dereferenced.

Right now the fragment talks to the matching layout through its older surface. It assigns `faceViewModel` and `player` as properties, reads `isInVideoChat` and `isInBilling` in `onPause`, and calls `onSwipeFinish()` when the exit event arrives while resumed. On the player side it calls `prepare()` on `matchVideo`, posted until after layout. The layout is being reworked alongside this. `onSwipeFinish` becomes `onExit`. The VIP-related overrides become `onUnlock` and `onLimitReached`, and the layout now calls `view.setPlayer(...)` and `view.isVip()` on its cards. So I switch the fragment to the new names: `setFaceViewModel`, `setPlayer`, `inVideoChat`, `inBilling`, `onExit`, and `initPlayer` on the video view. The order of calls in the setup stays as it is. The player is still initialised in a posted runnable, and the layout still gets its player before `setCallback(this)`. The layout's own comment says `setPlayer` must be called before any card reaches the top.

The permission problem is a routing issue. `EasyPermissions.requestPermissions(activity, "", 6, CAMERA)` asks on behalf of the activity, so the system delivers the result to the activity, not to this fragment. The fragment implements `onPermissionsGranted` and the other EasyPermissions callbacks, but they probably never fire for request code 6. I pass `this` so the fragment owns the request. I also override `onRequestPermissionsResult` to call super and then hand the result to `EasyPermissions.onRequestPermissionsResult(..., this)`. That forwarding is what actually triggers the callbacks. Without it, requesting from the fragment would still reach nothing. Another option is to forward from the activity, but that couples the host to this screen's request code, so I keep it in the fragment. The existing behaviour stays: no matching starts until the button is pressed again after a grant.

In the anchor-list observer I read `data?.items`. A null emission then falls into the existing "null items are ignored" branch instead of being dereferenced. The empty-list and non-null paths are otherwise unchanged.

Other callers of the renamed layout methods and the `TabItem` fields (`isEnabled`, `isSelected`) still need a look across the project. A test should pin down a few things. Denying and then granting camera from this screen should reach the fragment's granted and denied callbacks with request code 6. Pausing while `inBilling` is true should defer `userLeft()` instead of running it right away, and pausing during a video chat should leave the cover alone. A null list emission should not crash. The exit event should call the layout's `onExit` only while the fragment is resumed.